The browse-lists test class carries its own private helpers for finding the visible pager page and opening a match row's detail. It also looks up the filter dialog by its string fragment tag in two places. Other test classes already need the same steps and copy them, some through intermediate base classes of their own. I want every test to open a match's detail, reach the visible page and get an open dialog in one consistent way from the shared test base. That way the tests stop drifting apart and stop depending on hard-coded fragment tags.

BrowseListsTest defines three private helpers today, two of them for this. The first, visiblePage, walks the child fragments of activity.getMainFragment() and returns the view of the first one that has a view and reports getUserVisibleHint(). If none qualifies it throws "no visible page". The second, tapMatch, finds the RecyclerView on that page, scans rows for one containing the given text, clicks its match_row_equipes, settles, and returns the child right after it, which is the expanded detail. The filter tests fetch the dialog with findFragmentByTag("fragment_dialog_filter") and cast it to DialogFragment.

The shared base is taking on this work. AppTestBase is getting a protected visiblePage() that has the same loop and the same AssertionError. rowsOfPage delegates to it, where before it filtered for MatchListFragment with arguments and returned an empty list on a miss. The base also gains a row-opening helper that SocialTest and BetSlipTest call as openMatchRow("Lyon"). It gains a dialog(Class) lookup that now returns the DialogFragment itself. SocialTest appends getView() to its dialog(...) calls for that reason, and login() null-checks dialog(AuthDialogFragment.class) before dismissing an open sign-in dialog. With those in the base, my private copies just shadow or duplicate them, so I drop both and call the inherited ones.

I switch the tapMatch("Lyon") calls to openMatchRow("Lyon"). The matches test reads texts of the returned view. The pronostics test finds the ProgressPieView in it. So the base helper has to return the detail row and not the list, which is how SocialTest uses it when it calls findViewById on the result. For the filter I use dialog(FilterDialogFragment.class), both where the test reads the competition list and where the unreadable-feed test dismisses the dialog after the toast. That lets me drop the Fragment import and add FilterDialogFragment.

I prefer a class-based lookup over keeping the tag strings. The tag is a second name for the same fragment and can change without the compiler noticing. The class is checked at compile time and reads as what the test means. Keeping tag lookups in one file while the base moves to classes would also leave two ways of doing the same thing.

There are edge cases to watch. The new rowsOfPage no longer requires MatchListFragment or non-null arguments. It throws instead of returning an empty list, so a test that relied on an empty result when nothing was visible would now fail loudly. That needs a look across the other test classes. The "aucun match" check in the unreadable-feed test still expects a row there, which fits. dialog(...) presumably returns null when no such fragment exists, since login() null-checks it. The filter test dereferences it directly, which is right because the menu action has just opened it. SocialTestBase and BetTestBase appear to be folded away as their subclasses move to AppTestBase. Whatever else referenced them still needs checking.

The tests should keep pinning the same behaviour as before. The matches page has a date header and the Lyon–Marseille row. Its detail shows "Ligue 1 - Journée 18 | Planifié" and the odds line. The pronostics detail shows the analysis text and a pie at 70. The filter lists 4 competitions, and the failing feed shows the retry toast and refreshes. Only the way these tests reach their views changes, not what they assert.